Calls into the shared tools class for reading a stored value and for checking a string have names that say nothing about what they do. That makes the membership label logic in this popup, and similar checks elsewhere, hard to follow. The calls should read plainly, with behaviour left as it is.

In this popup the renew label depends on two calls into NIUBIPalstaveRecommendTools. The first reads the stored "is_member" flag and compares it to "2". The second is a check on textString, and it gates setting "立即续费". Both calls have long, unclear names, so the only guide to what they do is the comment above them. The first probably reads a stored preference, and the second probably tests whether a string is empty. I want to rename them to get and isEmpty, and rename the channel lookup used elsewhere to getChannel. The values, branches and label texts stay exactly the same.

This is a pure rename, so every caller across the project has to move with it. That includes popups, view holders and files I have not opened yet. Otherwise the build breaks. Before I settle on isEmpty, I still need to look at how the helper treats null, so the name does not promise more than it does. A test should pin that the flag "2" with a passing check still shows the renew label, and that any other flag still takes the else branch.